The global Rx error consumer compares incoming errors against unclear classes (d_2, f_2) and an unclear Consumer interface instead of RxJava 2's real exception and consumer types. It should recognise unimplemented-onError and undeliverable errors from the Rx library the app actually uses, and share the project's common tag helper.

Today ErrorConsumer implements yt.Consumer and checks the throwable with instanceof against xt.d_2 and xt.f_2. Its tag comes from app.ui.DialogHost. The warning message says the f_2 branch is for undeliverable exceptions, so d_2 is probably the "onError not implemented" case. The rest of the codebase is settling on io.reactivex (RxJava 2) types and a single util.DialogHost.tagOf. Unless I switch this class too, it implements an interface the Rx plugin hook no longer expects, and the instanceof checks never match the exceptions RxJava really throws.

I'm only swapping the imports for OnErrorNotImplementedException, UndeliverableException, io.reactivex.functions.Consumer and util.DialogHost, plus the two class names in the instanceof checks. The branch logic stays the same: the first case returns silently, and the second logs a warning through Logger.INSTANCE with the tag and the throwable. Other users of the old DialogHost and the Rx imports in other classes need the same switch. A test should feed each exception type in and check that only UndeliverableException produces the warn call and that both return early.